Urgent panel image fetches perform the HTTP download directly on the calling thread. That caller can be the main thread, and a blocking network call there can stall or break the app. The urgent fetch should keep its current behaviour from the caller's point of view: it still waits for the image, caches it, and marks the panel FAILED when it cannot be had. The network work itself must not run on the caller's thread, and the caller must not wait longer than the image download timeout.

Right now `fetchPanelImageUrgent` checks whether the cached file exists. If it does not, it calls `HttpUtil.get` with `imageDownloadTimeoutMs` clamped to an int, right on the calling thread. It writes the bytes to a `.part` file, renames that into place and calls `shrinkFileCache()`. On an `IOException` it logs a warning, sets `Panel.ImageStatus.FAILED` and returns. Because the method is synchronous, the network I/O happens on whatever thread called it, and that may be the main thread.

The caller still needs to block, because it wants the image before continuing. So I'll keep the method synchronous but move the download, write and rename into a separate thread named "io.repro.image". The caller joins that thread for `imageDownloadTimeoutMs`. Making the method fully asynchronous with a callback would ripple through every caller, which I'd rather avoid. After the join I'll decide success by whether the final file exists, not by catching an exception. That covers three outcomes the same way: a logged IOException inside the worker, a join that times out, and an interrupt (which I restore with `Thread.currentThread().interrupt()`). In each of them the panel becomes FAILED and the method returns. The worker keeps the `.part` then rename pattern, so the caller never sees a half-written file.

There are edge cases. A timed-out worker keeps running and may finish the file later, which is harmless because a later fetch finds it cached. The join bound and the HTTP timeout are the same value, so a slow connection may hit the join limit first. Captured variables become final. A test should check that a failed or slow download sets FAILED within about the timeout, and that a successful one leaves the file cached.